The graphics loader and the game view store the control icons under names that do not match what the icons are. The strike button's image is called holeBitmap. The turn arrows are called undoBitmap and hintBitmap. The aim-mode toggle images are tutorialBitmapA and tutorialBitmapB, the settings icon is pauseBitmap, and the tutorial arrow used by the power bar is cueBitmap. Anyone reading or testing the code has to guess which icon is which, and tests end up checking the wrong-sounding fields. Each bitmap should be named after the control it draws, and the names should stay consistent wherever they are used.

Right now loadGraphics decodes the right drawables, but it assigns them to misleading fields. btn_go_up goes into holeBitmap, though the view uses it for the strike button. turn_left_up and turn_right_up become undoBitmap and hintBitmap. aim_by_cue and aim_by_target become tutorialBitmapA and tutorialBitmapB. The settings drawable, full-screen or windowed, becomes pauseBitmap. arrow_tutorial becomes cueBitmap, and CueRenderer and the test harness read its height as the power-bar handle. Nothing here is functionally broken. The trouble is that the names describe unrelated things, so the code is hard to follow.

I could add comments beside the fields, but renaming is the honest fix. In this file I only change the assignment targets: strikeBitmap, turnLeftBitmap, turnRightBitmap, aimByCueBitmap, aimByTargetBitmap, settingsBitmap and tutorialArrowBitmap. The resource ids and the scaling expressions stay exactly as they are. That includes the fullscreen divisor of 2 against 4 for the windowed settings icon, and the dpScale factor on the strike icon. Keeping those untouched means decoded sizes and memory use do not change. The System.gc() call stays put.

Because the fields are public and live in GameView, the rename has to spread everywhere they are used. GameView needs its declarations changed, along with the ButtonSprite construction and its names. The CueRenderer constructor call must change, and so must the harness pull helper and the startup layout test. The same pass renames the ScreenLayout coordinates and defaultShotAngle to defaultShotSpeed, since that value is a speed. ShotThread and CueRenderer need updating for that. Other references across the project still need a look so the build compiles. For tests, the startup test should keep asserting that every control rectangle lies inside the screen using the renamed bitmaps. The settings and shot tests should still hit the renamed button positions.